The permission helper package is misspelled as "permisson", and its exception class as "PermissisonException". These typos make the code harder to search, read and import correctly. Fix the spelling of both the package and the exception class everywhere, so every caller uses the correct names. Runtime behaviour must stay exactly the same.

Today the permission helpers sit in com.wellavik.livebroadcast.utils.permisson. PermissionObserver.checkPermission throws PermissisonException when a Permission is not granted. In LiveCreateActivity, the onError handler checks e with instanceof PermissisonException. It then switches on the denied permission's name to show a toast, such as "照相机权限未开启" for CAMERA. Any other error shows nothing. The package misspelling leaks into every import. I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class is only used inside the app, so a parallel old name would just keep the typo alive.

The package directory moves to utils.permission, and the exception class is renamed to PermissionException. Every import of PermissionObserver also has to be updated: this activity and the other screens that use it. In this file, the import, the instanceof check, the cast and the comment all change. The logic stays as it is. The switch cases and the toasts stay the same. A non-PermissionException error still shows nothing. Any remaining references to the old package, such as ProGuard rules or reflection strings, still need a search. A compile of the whole project is the main check. A unit test could also pin that checkPermission on a denied Permission throws PermissionException carrying that permission.